Paged lists keep asking the server for more after the last page has arrived. In the engineer's car park, scrolling to the bottom of a list whose final page came back short sends yet another request, and this keeps happening on every scroll to the end. Once a short page has arrived, reaching the end of the list should ask for nothing more. A refresh or search from the start should make paging possible again.

Right now loadMore in BaseRepository always calls request with keyAt of the current item count. Nothing records whether the previous answer was the last one, so every scroll to the bottom fires another fetch, even after the server has run out. The repository can't tell a full page from a short one because it doesn't know how big a page is. I'll give it an overridable pageSize that defaults to null, meaning the list arrives in one answer. DetailPhotosRepository can return its PAGE_SIZE and MaintenanceCarsRepository can return 30. I'll also keep an endReached flag, readable from outside but set only here.

In fetchRemote I'll count the raw loadFromSource result before mapLoaded, since mapping might filter items. On success I'll set endReached when pageSize is null or the count is below it. A failed fetch leaves the flag alone. reset clears it so that a new offset can load again. Every successful answer, whether it loads from the start or appends, sets the flag again, which covers refresh and search. One edge case: a last page that is exactly full still costs one extra request, which then comes back empty and stops paging. A test should seed a count that ends in a short page, scroll past the end, and check that the request count stays at two.